When the home screen is recreated, for example after a configuration change, the category tabs do not come back with their own categories. The system cannot rebuild a category page with the category it was showing. Each tab should keep its category across recreation, so a non-"全部" tab still hides the banner and lists its own dolls. Pulling to refresh on a category page should also reload that page's banners, as its name says.

Right now ClassifyInfoFragment holds classifyId only in a field that the one-argument constructor sets. newInstance even replaces the arguments with an empty Bundle. There is also no no-argument constructor. When the system recreates the fragment it uses the no-argument constructor and restores only the saved arguments, so it either cannot build the fragment or has no category to give it. I will add an empty public constructor. The id-taking constructor will put classifyId into a Bundle under "classifyId" and set that as the arguments. I will drop the empty-bundle call in newInstance, because it would overwrite that bundle. initViews will then read classifyId from getArguments(), so a fresh fragment and a recreated one take the same path. One thing to watch: anything that builds the fragment with the empty constructor and no arguments would get a null bundle in initViews. As far as I know, only the system recreation path does that, and it supplies the saved bundle.

The presenter's load methods probably get names that match the view callbacks they reach. HomeActivity is switching to loadUser and loadUserLevel for that reason. So onRefresh here should call loadBanners instead of loadSkus to keep fetching banners, and the resume comment should say banners. Tests should recreate the home activity and check that the second tab's fragment still hides mz_banner. They should also check that each presenter load reaches the view method of the same name.